The SSO client sets error codes as bare integers scattered through the code, such as -21, -22, -24, -26, -31 and 102. Each one is explained only by an occasional comment, if at all. This makes the token validation and config loading code hard to read, and it makes it easy to set or compare against the wrong value. The AuthCheck timeout check compares against raw numbers, and those can silently drift from what AuthToken sets. I want every error code referred to by a meaningful name, with the numeric values and the behaviour left exactly as they are.

Today AuthToken records failures by assigning literals to errCode. A decryption failure sets -24. A malformed or too-short cookie field set sets -22, both when the split value array is null or shorter than userIPIndex+1 and when parsing throws. A login timeout sets -21, an IP mismatch under ClientIPCheckOption.IPChecking sets -12, a session timeout sets -31, an encryption failure sets -23, and a failed server call sets -26. Success is checked with errCode == 0 after Integer.parseInt(returnValue). AuthCheck then matches token.ErrorNumber() against -21 and -31 to decide whether to redirect. Util builds its connection-failure message from -26, and SSOConfig uses 102 for a failed config request. Every producer and consumer has to agree on these numbers by convention only.

I want the values to come from one set of named constants in ErrorCode: NO_ERR, ERR_DECRYPTION, ERR_ENCRYPTION, ERR_SERVER_CONNECT, ERR_INVALID_CREDENTIAL, ERR_LOGIN_TIMEOUT, ERR_IP_NOT_MATCH, ERR_LOGIN_SESSION and ERR_REQUEST_SSOCONFIG. I'm keeping them as int constants rather than an enum. errCode is parsed straight from the server's reply, passed to ErrorMessage.GetMessage, and round-tripped through the AUTHERR cookie via Integer.parseInt and String.valueOf. An enum would force conversions at all of those boundaries and risk changing behaviour. Plain ints keep the wire values identical and let the existing comparisons stay numeric. Several comments like "Decryption error" become redundant once the name says it, so I can drop them. The "a field that does not parse" note still adds context and stays.

I need to make sure every constant's value matches the literal it replaces exactly. That means NO_ERR is 0, ERR_LOGIN_TIMEOUT is -21, ERR_INVALID_CREDENTIAL is -22, and so on, with ERR_REQUEST_SSOCONFIG at 102. Otherwise cookies already set by clients and the codes returned by the server would be misread. The callers outside this file need the same treatment: AuthCheck's initialisation, the AUTHERR default, the timeout/session comparison, and its own decryption catch; Util's connection failure; SSOConfig's config request failure. Util's local errCode and errorMsg variables only fed the thrown message, so they can go. Other files probably still hold literals and need a look.

A test should pin each constant to its numeric value and check that ErrorMessage.GetMessage returns the same text as before for each one. It should also drive AuthToken through a corrupted token, a short field list, an expired timestamp and an IP mismatch, and assert that ErrorNumber() yields the same numbers as before.